The ZSMART-CC error codes and their Chinese messages are typed out as literal strings in every service, including DefaultPayRelation, ValueAddedChargeImpl, ResourceAdjustProcess, QuerySubsCDRImpl and OrderExtraPackageImpl. A typo or a reworded message would quietly split what clients receive. Each code, and each message that goes with a standard code, should be defined once and referenced everywhere, without changing any code or text that callers see today.

Right now DefaultPayRelation.find passes hard-coded pairs to refuse. It sends "ZSMART-CC-00001" with "业务号码不能为空" when nbr is null or empty. It sends "ZSMART-CC-00003" with "业务号码不存在" when queryUserInfoByNbr returns nothing. It sends "ZSMART-CC-00016" with "默认账户不存在" when no entry has default_tag "0". The same literals recur across the services with small wording drift: for code 00016 some say "账户不存在" and others say "默认账户不存在". I'll point these sites at constants in the shared ErrorCode class under billing.common and import it in each file. That keeps every value in one place rather than giving each service its own private constants.

The main risk is a wire-format change. Each constant has to resolve to exactly the string it replaces, and that still needs checking in ErrorCode, especially ERR_PAYID_NONEXSIT, whose spelling is unclear but which I'll reuse as it stands. The shared 00016 message is the generic "账户不存在", so the "默认账户不存在" text stays a literal here and in ValueAddedChargeImpl. The log line quoting 00003 also stays a literal. Tests should assert that find still yields the same code and message for each of its three failure paths.